The instrumented app-flow tests check each generated questionnaire PDF by pulling out its text and asserting that strings such as the patient's name or the total score appear somewhere in it. That misses layout mistakes. A value can be drawn on the wrong row of the template, a header field can be filled with the wrong patient datum, or a score can land beside the wrong label, and the tests still pass. We want the tests to confirm that each answer, header value and score reads beside its own label, in the order a person reads the page.

Today the helper class extracts text with PdfTextExtractor and returns it as a string, and the tests call contains on that string, or in one case match a regular expression against it. That extraction follows content-stream order. The app probably stamps answers onto a template, so the answers are drawn after the labels, and in the stream they don't sit next to the labels they belong to. A contains check can't tell "Name: Ana Souza" apart from "Name:" at the top and "Ana Souza" at the very end. So the tests give no protection against values being placed on the wrong coordinates.

I'll rebuild the reading order from positions instead. A PdfReaderContentParser with a RenderListener collects every TextRenderInfo together with its page and the start point of its baseline. Pieces are sorted by page and then by y, descending, because PDF y grows upward. I then group them into lines: the current line closes when the page changes or when the next piece is more than 5 pt below the line's first piece. Inside a line, pieces are sorted by x and joined with spaces, and each line ends with a newline. The 5 pt tolerance matters because text stamped over a form row is rarely on exactly the template's baseline. Measuring from the line's first piece rather than the previous one keeps a slowly drifting sequence from chaining several rows into one line.

A one-shot contains on the rebuilt text would still be too loose, so the assertion is ordered. Each expected string has to be found at or after the end of the previous match, which pins sequence as well as presence. The failure message includes the position and the whole reconstructed text, so a broken layout can be diagnosed from the output. Joining pieces with a space means a label and its value read as "Name: Ana Souza". Expectations need to be written with single spaces. Text split into several render chunks could gain extra spaces inside a word, so I'll keep the expected fragments to what the PDFs actually render as one run. The two-column header is checked with two calls, because the left and right columns interleave line by line.

Edge cases: empty pages contribute nothing. The final flush happens through the extra loop iteration where next is null. Adding null to the line list after the flush is harmless because the loop ends there. The sort relies on lambdas and List.sort, which the test source level has to support.

Finally, every questionnaire test should call header on its PDF wherever the English header template is used. VISA-A prints Portuguese labels, so it checks its header fields through inOrder directly. Each test should also list its question labels with the chosen answers and the final score lines, so that a misplaced coordinate fails a specific assertion.